When the game calls AdsManager.showInsert, nothing happens. No interstitial ever appears, even though a loader already exists that fetches and stores one. The game should be able to show a full-screen interstitial on request, so the interstitial placement actually shows ads.

Right now showInsert has an empty body. loadInsert stores the loaded TTFullScreenVideoAd in mTTFullScreenVideoAd and sets fullScreenIsLoaded, but nothing shows the stored ad. As far as I can tell, nothing calls loadInsert in the init path either, so the first call could never find an ad ready. I will preload an interstitial in the init success callback, right after showSplash, because that is the point where the SDK is known to be initialised.

showInsert will check fullScreenIsLoaded and, if it is set, show the ad with app as the activity. Then it clears the flag and the stored ad so the same instance is never shown twice. Either way it calls loadInsert, so the next call has a fresh ad. If nothing is loaded yet, the call only starts a load. I prefer this to loading on demand and showing from the load callback, because an ad that arrives late would then pop up at a random moment. I also need to fix the loadInsert doc comment, which currently says nothing shows the ad.

Tests should pin down a few cases. After start, a showInsert call shows the ad. A second immediate call shows nothing until the reload finishes. A call with nothing loaded shows nothing but triggers a load. I should also check that app is a valid activity at that point.